The observer that reacts to the main center screen's state relies on helpers with unclear short names for null checks, for the "no result" marker, for the missing-binding error and for getting the host activity and context. Nobody can tell what these calls do without digging. The same helpers appear in several click listeners and screens across the project. They should be swapped for the standard, self-describing library and framework calls they stand for, so the code reads plainly and can be maintained. The observed behaviour must stay exactly the same.

CenterStateObserver has two branches keyed on kind. For kind 0 it gets an ExternalApp, builds a deep link from the token and API key, and resolves a launch intent through the fragment's context. It starts that activity, marks a result, and shows a generic error toast when no result was recorded. Any other kind gets a Boolean content-loaded flag. On true it fades in binding.layoutContent and may call restartAfterDelay depending on the restartOnLoad preference. If the binding is null it reports an uninitialized "binding" property and throws. Every one of these steps goes through opaque helpers. q_2.I checks parameters and q_2.H checks expression values, both with a label string. q_2.L0 raises the missing-property error, n_2.a is the "done" value, and V0 and P1 on the fragment provide the activity and context.

The problem is purely one of readability. The call sites only make sense once you guess each helper's meaning from its arguments and how it is used. The labels "this$0", "it" and "binding.layoutContent" and the rethrow after L0 strongly suggest the standard Kotlin runtime checks. The fact that result is only compared against null suggests n_2.a is the unit value. So I am mapping them to what they appear to be. q_2.I becomes Intrinsics.checkNotNullParameter, q_2.H becomes Intrinsics.checkNotNullExpressionValue, q_2.L0 becomes Intrinsics.throwUninitializedPropertyAccessException, and n_2 and n_2.a become Unit and Unit.INSTANCE. V0 becomes getActivity(), because the code already null-checks its result. P1 becomes requireContext(), because the toast uses it without a check. Those pairings are my reading of the call sites, and I still need to confirm them against the helpers' definitions before relying on them.

I considered two alternatives. One is keeping the helpers and renaming or wrapping them locally. Another is deleting the null checks outright as noise. Wrapping would keep a private vocabulary alive in parallel with the real library. Dropping the checks would change what happens when a null slips through: the explicit failure would be lost. Direct standard calls keep the same semantics with names every Kotlin and Android reader knows. The same replacements are needed in the other listeners that use q_2.I and friends, such as MultiClickListener and SecondaryActionClickListener. There the helper-based analytics logging and dialog dismissal get the same treatment, so the project ends up consistent and the old imports can go.

There are edge cases to keep intact. getActivity() can return null, and that path must still skip the toast because result is set anyway after the try for any non-null app. requireContext() throws when the fragment is detached, which probably matches the previous context accessor's contract, though I should confirm that. The "throw null" after the uninitialized-property call must stay so the compiler sees the branch terminate. A false content-loaded flag must remain a no-op.

Tests should pin the behaviour rather than the names. A null ExternalApp shows the generic error toast. A non-null app with a resolvable launch intent starts an activity whose data carries the token and api_key query parameters. A true flag makes layoutContent visible and triggers restartAfterDelay only when restartOnLoad says so. A false flag leaves the view alone. A null binding throws UninitializedPropertyAccessException naming "binding".